Syncing root folders into the local RootFolders table does not hang together. The insert path in the root folder task expects a list builder back from a query-style call on the folder DAO, and it reads timestamps through a helper whose name says nothing about what it does. The insert should give back one row id per folder, in order, with -1 for a folder that is already stored, so the sync can update those rows instead. Timestamps should be read back with the same conversion used when they are written, and a NULL column should stay null.

RootFolderTask is a Callable with several branches. The insert branch opens a transaction on dao.database, calls dao.rootFolderDao.queryAll with the argument list, stores the result in a ListBuilder, marks the transaction successful, and returns inside the try so endTransaction still runs. The read branch walks the cursor. It turns the created, modified, uploaded and accessed columns into threeten Instants through J4_2.b, passing a boxed null when the column is NULL. RootFolderSyncer now holds a RootFolderInserter, two RootFolderWriters and a RootFolderStatement on a plain RoomDatabase. RootFolderInserter uses INSERT OR IGNORE for kind 0 and binds timestamps through InstantConverter.toEpochMillis. The task should match those pieces.

For the insert branch I call insertAndReturnIdsList on the folder DAO and type the result as java.util.List, because the builder type no longer fits. For an ignored insert the result holds -1 at that folder's position, and the sync uses that to decide which rows to update. Whether dao.rootFolderDao resolves to the inserter still needs a check. For the read branch I use InstantConverter.fromEpochMillis. It pairs with toEpochMillis on the write side, so a stored value reads back as the same Instant. InstantConverter is in files.db, the same package the syncer imports RootFolderTask from, so probably no import is needed, and the J4_2 import goes away. The comment about passing a boxed null into J4_2.b still names the old helper and needs rewording.

The edge cases are a NULL timestamp column, which must give null and not the epoch, and a batch that mixes new and already stored ids. A test should insert folders where one id already exists. It should check that the returned ids keep the input order, with -1 only at the existing one, and that the whole call runs in one transaction. A second test should read a row with null and non-null timestamps and check that the Instants match what was bound.